The question thread screen has three problems. Its rows are changed from a background thread, so a layout pass that runs while a load is in progress can throw. When a full first page lets the thread page on, "load more" brings in other questions from the general question list instead of the next answers to this question. And if the thread failed to load, tapping the answer button crashes because there is no question to answer. The thread should take in new rows only on its UI thread and page through its own answers. The answer button should do nothing until the question is loaded.

Right now the header branch of SearchTask in AskDetailListActivity clears listItems and fills it inside doInBackground, while the adapter may be laying out the same list on the UI thread. The footer path is described as appending the next page "older than the last item's publishtime", and the current paging test expects that. After paging, it looks for a s_getbchquestionlist.action request carrying publishtime and finds ROSE_QUESTION and "绿萝叶子发黄是什么原因？" as new rows. So a thread pages into unrelated questions. The answer button's listener calls listItems.get(0) with no guard, so an empty list throws IndexOutOfBoundsException.

For the activity, I plan to build the rows into a task-local list in doInBackground and have onPostExecute swap them into listItems, with a result of "error" when the request throws. The answer listener should return early while listItems is empty. The footer should ask for this question's next page, after the last item's publishtime, with rows=20, which is the same page size that decides whether footer loading turns on. I could have wrapped the mutation in runOnUiThread from doInBackground, but that leaves timing ambiguous. Handing the rows to onPostExecute keeps the change on the thread the adapter already uses.

In AskTest, returnTo probably runs everything to completion, so it can't show where the rows change. I'll deliver the answer activity's result by hand with receiveResult and then run only the background work. At that point the thread should still show 1 row. After settle it should show 2, with the new answer text and "张三（山西太原）" in row 1. I also need an answer-button case for a thread that never loaded: stop BackendServer, open ROSE_QUESTION, clear started activities, click answerBtn, and expect no next started activity. That pins the guard rather than a crash.

The paging test changes too. It should open the rose question with 18 instead of 17, which probably means that many answers are seeded so the first page is still full at 20 rows. After the footer load there should be 21 rows, with "回答17" at position 20, a request containing "questionId=q01, rows=20", and the footer at its end. The peony thread should still end immediately. PlantListTest gets the same split of background() and settle() for the sort and search lists, and that needs matching changes in those activities.